On the feedback screen, the dial-call link asks for the phone-call permission before it places a call. No test covers what happens when the user refuses that permission. If the user says no, the app should show the toast "授权失败，请在系统设置中开启权限：[android.permission.CALL_PHONE]" and must not start a call. We want this covered by a test that acts the way a real user does: open the feedback screen from the personal tab, tap the dial link, and deny the system prompt. That way a future change can't start dialing silently without consent.

The personal tests already open the feedback screen through openFromPersonalTab and drive it by clicking views. They then check the results through the standin server Store or through toasts. Tapping tv_dial_call probably goes through a runtime-permission request for CALL_PHONE. The refusal path has no test, so nothing stops a regression that ignores the denial and fires ACTION_CALL anyway. I want a test for that path, plus a reusable way to answer the permission prompt.

Under Robolectric, a permission request made through the AndroidX result APIs shows up as a started-for-result activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The requested names sit in the REQUEST_PERMISSIONS_NAMES extra. I could instead stub the check with grantPermissions/denyPermissions before clicking. That would skip the real request and callback, though, and miss the callback code where the bug would live. So the helper answers the way a user does. It waits until such a request appears, draining and skipping any other for-result starts along the way. It reads the names, and if allowing, grants them on the application shadow so later checks agree. It then feeds back RESULT_OK with the names and a same-length results array, filled with granted or denied, through receiveResult. A final waitFor(() -> true) probably lets the main looper run the callback. I'll make the helper public static so other screens' tests can reuse it. It should also work for the allow case, because whether a grant is accepted may depend on the grantPermissions call.

One edge case is that the request may not be issued synchronously on click. Wrapping the search in waitFor covers that. Another is that several intents may be queued, which the peek/get loop handles. I leave the names array as is, so a multi-permission request gets a result for every name.

The test itself clicks the dial link, denies, and waits for the exact toast text, which is built from Manifest.permission.CALL_PHONE. It then drains every activity the application shadow recorded as started and asserts none has action ACTION_CALL. That pins down both halves: the user is told what went wrong, and nothing dials. No production code needs to change for this. It only needs new imports for shadowOf, RuntimeEnvironment, Intent, PackageManager, Manifest, Arrays and assertNotEquals.